In the RSS headline list, a row that is scrolled out of view and reused can show the wrong picture. Say a row starts loading a headline's image and is then rebound to a headline that has no image. When the late image arrives, it replaces the placeholder on a row that now belongs to a different headline. Headlines without images should keep their placeholder whatever earlier loads were pending on the recycled row. Fast scrolling should never attach images to the wrong story.

The RSS adapter's row binding starts an asynchronous image load for a headline. The reused row is probably recognised through the ImageView in R.id.rss_imageview. When the next headline has no images, the binding probably just sets the placeholder and returns. It does not cancel the earlier request or mark the view as belonging to a new item. When that earlier load completes, its callback writes into the ImageView unconditionally, so the stale picture wins. The fix has to break that link when a row is rebound. I can cancel the pending request for the view, or tag the view with the item it is bound to and have the callback check the tag before setting the drawable. The tag check also covers a load that already finished in the background. It seems the sturdier choice, and I need to check how the image loader is used elsewhere in the adapter.

The test should pin down exactly this race. I load a feed long enough that the last row is off screen, and clear the first item's images. I bind the last position into a fresh row, then immediately rebind that same row to position 0. I record the placeholder drawable, let the looper run for a while, and assert that the ImageView still holds the same drawable instance. A related double-binding concern probably applies to the podcast episode paging row and may need a similar guard there.